The GrowthBook wrapper passes its configured API host directly to the SDK. Other network traffic in the app probably goes through a central server-address redirection setting, which this path skips. Feature flag fetches and the server-sent-event stream should respect that same redirection, so environments that remap server addresses also reach GrowthBook correctly.

Right now ZenGrowthBookWrapper builds its Options with apiHost(apiHost), so the host string is used exactly as it was handed in. The refresh strategy is SERVER_SENT_EVENTS, which means both the initial feature load and the long-lived stream go to that raw host. If the rest of the app resolves endpoints through ServerInfo in com.velsavan.core.config, GrowthBook is the one client that ignores any remapping.

My plan is to wrap the value as ServerInfo.redirect(apiHost) where Options is built. That way every consumer of the wrapper picks up the behaviour and callers do not each have to remember it. It also keeps the unmodified host available for logging or comparison elsewhere. I still need to confirm how redirect treats a null or empty host, and whether it keeps the scheme and path that GrowthBook expects. A test should check that the Options apiHost equals the redirected value when a mapping exists and the original value when no mapping exists.